After a jump, the horse does not come to rest: its direction is not reset to zero when the tween ends normally. Its vertical motion during the jump also has to go through the horse's mapped Y coordinate. The horse should land, settle, and stop as intended, while a cancelled tween still leaves it moving.

Each frame, the jump update computes dy from verticalSpeed, dt and a factor of 20. It then writes the horse's new height through setY2, a name whose meaning is unclear. The value it writes is read back with getY, so the height should go through the mapped-Y setter the display object offers instead, probably setMappedY. The fall check stays as it is: a positive dy while jumping marks the landing.

The bigger problem is the end-of-tween callback. It returns early unless e.isComplete() is true. It probably runs at a point where the script is not yet flagged complete, so direction = 0 is never applied and the horse keeps moving. The real case to exclude is a cancelled tween, so I guard on e.isCancelled() instead. The comment above the guard needs checking against this. A test should check that a tween that finishes normally sets direction to 0, and that a cancelled one leaves direction as it was.